Pasting a backup's twelve words on the restore screen fills the underlying word list, but nothing checks that the numbered grid actually displays them. The restore test should confirm that after a paste, the grid shows all twelve words, each numbered correctly, e.g. the fifth as "5. wave".

Today the restore test copies WORDS to the clipboard and clicks the paste view. It then asserts that the fifth MessageItem in activity.wordList has the word "wave" and goes straight on to the restore click. That only proves the data model changed. RestoreActivity's adapter is now a WordsAdapter. Its second row binds a nested grid by handing its own item list to that grid's adapter and calling refresh. A mistake in that hand-off, or a grid that is never redrawn after a paste, would still pass the test.

So after the paste I want to idle the main looper, letting the RecyclerView lay out its rows. Then I take child 1 of restore_activity_list_view, the words row, and find its inner list. The test should check that the inner adapter reports 12 items and that its fifth child's word text reads "5. wave". That pins both the count and the "number, dot, word" format. The extra imports needed are TextView and RecyclerView.